The charge check-in screen can crash when opening if the sign-in config has already been cached. The config answers before the countdown timer exists, so starting the auto-jump countdown fails. The config should apply reliably, including when it arrives after the screen has been destroyed.

Right now initData calls DefaultApi.getInstance().request(this::handleConfig). handleConfig starts countDownTimer when isOpenTheSignInFirstTime is true, and a comment says it relies on initListener having run first, since that is where the timer is created. If the config is cached, the callback probably fires synchronously. When initData runs before initListener, which depends on the base class order and still needs a look, countDownTimer is null and start() throws.

Instead of building the timer earlier or adding a flag to replay the config later, I'll move the request to the end of initListener, after the timer is constructed. That ties the ordering to where the dependency actually lives. A slow network response can also arrive after onDestroy, and the comment I'm adding assumes the timer is null by then. I still need to confirm onDestroy really clears it. Either way, I'll guard the start() call with a null check.

Tests should cover three cases: a synchronous cached config with the flag on, which should start the countdown and hide closeButton; the same config delivered after destroy, which must not crash; and the flag off, which should leave closeButton visible.